The reader interface has an accessor named getChapter() that does not return a chapter. It returns the whole Book2: its name, type, chapter list, bookmarks, current chapter and the region being spoken or selected. Anyone reading reader code, selection handling, ad placement or tests has to remember that "chapter" means "book" here. Calls like getChapter().currentChapter() are easy to misread. The accessor should be named for what it returns, and every caller in the app and in the tests should read naturally. Behaviour must stay exactly the same.

On ReaderController, getChapter() returns a Book2. Callers use it for book-wide things. SelectionHelper reads and clears the last selected region through it. InterstitialAdManager null-checks it before drawing an interstitial. In this test, ReadAloudMenuTest, getFirstRegion() is read off it to follow the spoken paragraph, and getChapters().get(1) is read to check where the chapter timer stopped. The name is probably a leftover from when the reader held a single chapter. Now the confusion is plain to see: in a call like getChapter().currentChapter().getPages(), a "chapter" hands out a chapter.

I'll rename the accessor to getBook() and change no logic. A second, well-named accessor next to the old one would leave two ways to get the same object, so I won't add one. A deprecated alias has no use either, since the callers are probably all inside this project. I'll leave setChapter(Book2, ReadPosition) alone for now. Its name still takes a book, and it deserves a separate look rather than being folded into this rename. Local variables like SelectionHelper's `chapter` can keep their names too, to keep the change mechanical.

Each implementation of ReaderController has to rename its override, and every call site has to follow: SelectionHelper, InterstitialAdManager and the tests (LocalImportTest, DangDownloadTest, ReaderMenuTest and this one). In ReadAloudMenuTest that means the speech-progress tracking, the voice-switch check, the chapter-timer assertion, and the speak()/spoken() helpers. Anything else that calls getChapter() on a reader still needs a project-wide search. Since behaviour is unchanged, no new test is needed. The existing tests should pass as they are once renamed. The read-aloud tests should still see the first region advance at most twice in the 5-second window, and the chapter timer should still stop in the second chapter.